When a user of type "01" taps buy after their fund risk assessment has expired, the alert shows a raw number, 2131165508, where the rest of the sentence belongs. The alert should show the real localized text for the not-signed message, so users can understand it.

In DetailBuyClickListener, when the assessment has expired and UserInfo.userType is "01", DialogUtil.showAlert gets the fixed prefix "您的基金风险评估期已过期，且" joined to the literal digits 2131165508. That number looks like a string resource id that was baked into the literal instead of being looked up. Every other user type gets the re-assessment dialog with DetailQuestionnaireListener, and that branch is fine. I keep the prefix and append this.detail.getString(R.string.FUND_NO_SIGNED_MB). That means importing com.belmerix.R.

Referencing the resource by name is better than keeping a hardcoded id. Numeric ids can change between builds, while the symbolic reference stays correct and follows the device locale. I still need to check that FUND_NO_SIGNED_MB exists in the string resources and is the message the number meant. this.detail must be a Context for getString, which seems likely since it is already passed to showAlert. A test should pin down the exact alert text for type "01" and confirm that other types still get the dialog.